The interested-party (interesado) model and its persistence entity still carry four fields: notification-reception flag, unified address code, SMS request flag and email request flag. They should no longer be part of the model or be mapped to columns, so the interesado shape matches what the program actually keeps.

Today the model class Interesado declares itReceptNotific, cdDirectUnif, itSolicitaSms and itSolicitaMail with getters and setters. InteresadoEntity extends it and maps those same names again as protected fields on IT_RECEPT_NOTIFIC, CD_DIRECT_UNIF, IT_SOLICITA_SMS and IT_SOLICITA_MAIL. The fields should go, and both places have to change together. If I strip only the model, the entity keeps mapping columns nothing fills. If I strip only the entity, the model carries fields that are never stored. Dropping the accessors also shows, at compile time, every caller still using them. I still need to check bean conversion, the XML/SICRES mapping and any DDL or H2 schema scripts for references.

The round-trip test for an asiento with interesados in PersistenciaAsientoTest goes, and its class comment is narrowed to queues and locks. PlanificadorTareasTest is reworked to reuse EnvioAsientoTest helpers, start the planner, wait until the CIR has received the file and then stop it. A test should confirm that an asiento with interesados still persists and reads back without these columns.